The Job 33 hotel reservation search is tested only through the view model. The cancel test calls searchReservation directly, and its own comment says the screen itself stops because HotelTicketFragment's layout lacks amount_pay_container_layout. Nothing checks that a guest can actually find a reservation from the hotel tab of My tickets. We want the real screen exercised end to end, and the cancel test kept to cancelling.

Right now the cancel test builds HotelReservationViewModel as the graph builds it for HotelTicketFragment. It calls searchReservation("guest@example.com", "HR-7") directly, waits for a HotelReservationState whose hotel name is "Sea Hotel", and checks that the body sent to hotel/searchhotelreservationdetail carries reservation-code HR-7 and the e-mail. Only after that does it cancel by reason. The comment explains why: the fragment's layout lacked amount_pay_container_layout, so the screen stopped and the search could only be reached through the view model. That leaves the real path untested: entering the number and e-mail in the form and pressing search.

The search now gets its own test in app.bus.cancel. It opens TicketsActivity, puts a HotelTicketFragment into fcv_src, fills the HotelPnrSearchBinding fields, clicks hotelSearchButton, and then checks three things: the view shows "Sea Hotel", the request body has the same two fields, and there is no crash. That new test depends on the screen getting past the missing container, which probably needs a look in the layout or fragment. With the search covered there, the search steps come out of this file. The test becomes aReservationIsCancelledForAReason, and its doc points to the new test for finding a reservation. The empty-field case stays as it is, so an empty search field still asks nothing and shows an error.